The `Checklist.setSurrounds` named parameters are called `b4` and `af`. Callers have to write cryptic argument names that don't match the `before`/`after` fields of `Surrounds`. They should read `before` and `after` so that call sites are self-explanatory.

Today `setSurrounds(html, b4, af)` reads the current surrounds. It passes `b4 ?: now.before` and `af ?: now.after` to `withSurrounds`, so a null side keeps its existing text. Every caller passes one side by name. The `ChecklistPane` surround fields use `b4 = it` and `af = it`, and the tests do the same. The abbreviations clash with the `Surrounds` properties they feed, and that makes the calls harder to read than they need to be. I'll rename the parameters to `before` and `after`. I'm not adding new overloads or separate `setBefore`/`setAfter` functions, because the single function with nullable defaults already expresses "change only one side" cleanly.

Renaming named parameters in Kotlin breaks every named call site. So I must update both `SurroundField` callbacks in `ChecklistPane` and the `setSurroundsChangesOnlyTheGivenSide` test, and probably search the project for any other uses. Behaviour doesn't change. The existing test still pins down that one side changes, the other side and the items stay put, and an empty string clears a side rather than being treated as null.